Typography in composables is currently read through several different `AppTheme` objects, imported from `theme`, `app.graphics` or `app.ui.theme` depending on the file. Text styles should come from a single shared entry point so that every screen uses the same typography source and stays consistent.

In this popup file, `PopupElements` styles its text elements with `AppTheme.typography.title` and `AppTheme.typography.body`, where `AppTheme` is imported from `theme`. Other files reach typography through `app.graphics.AppTheme` or `app.ui.theme.AppTheme`, so the same concept is scattered across several import paths. Moving everything to `compose.typography.ThemeAccess` gives one import, and the call sites keep the same shape: `.typography.title` and `.typography.body` stay as they are, and only the receiver changes. A broader theme refactor would touch far more code for no gain, so I am limiting this to the receiver and the import.

The same swap has to happen wherever `AppTheme.typography` is used, covering the tab buttons, tags, ranking, import preview, the privacy banner and more. In each file the now-unused `AppTheme` import has to go. I assume `ThemeAccess.typography` exposes every style name in use, including `tabStyle`, `captionStyle`, `cardTitle`, `headerStyle`, `label`, `button` and `caption`. That assumption still needs a look, because a missing name would not compile. A screenshot test of the popup should confirm that the title and body text render exactly as they do now.